Account actions in the player, such as renaming the profile or marking live channels as favourites, fail or save the wrong data when the username, password or new display name contains spaces, ampersands, plus signs or other reserved URL characters. These values need to reach the server intact.

ApiRequestTask builds its query strings by plain concatenation. In mode 0 it sends user_change_name, and otherwise it sends live_set_all_favorite. Functions.username, Functions.password and, for the rename, this.value all go into the path raw. A password containing "&" splits into an extra parameter. A "+" or space gets decoded differently, or breaks the request. So the server sees credentials or a name that don't match what the user typed. The fix is to pass each user-supplied string through Uri.encode before concatenating.

I'm leaving the ids value in the favourites branch as it is. It is probably a server-defined list, and encoding its separators could change how the server splits it. userId stays untouched too. I'm encoding at each call site rather than changing RequestSender.send. Encoding the whole path there would mangle the "&" and "=" the callers add on purpose. The same pattern exists in AvatarChangeTask, ResumeFavouriteTask and FavoriteRequest, and any other RequestSender caller still needs a look. A test should send a name and password containing "&", "+", spaces and non-ASCII characters, then check that the exact strings are decoded.